The time part of the date-time wheel picker does not work. The hour and minute wheels are anchored to each other, but their constraint blocks are typed in a way the constraint-layout call does not accept. The picker must lay out and respond to taps, so users can choose a time.

TimePickerContent remembers an AnchorConstraintLambda for each wheel. The hour wheel is anchored to minuteRef with code 17, and the minute wheel to hourRef with code 18. Each stored value is cast to g7.c_2 and then passed to W0.o_2.a along with the modifier and the wheel's reference. The call that takes this block probably expects a plain kotlin.jvm.functions.Function1, so the g7.c_2 cast does not fit it. Depending on how AnchorConstraintLambda is declared, that is either a build error or a failed cast at runtime.

I will cast both remembered values to Function1 and leave the rest alone: the remember/h0 flow, the codes 17 and 18, and the wheel sizes. Wrapping the lambda in an adapter would just add indirection. I still need to check that AnchorConstraintLambda really implements Function1. A test should render the picker, tap a month row and an hour row, and confirm that onSnap receives the rebuilt ZonedDateTime.